The play/pause action on the MV player screen is bound to the wrong player type. Its scope is declared as a preferences wrapper, and it returns a local unit result instead of Kotlin's Unit. Because of that, the toggle does not line up with the player object the controls actually hold or with what togglePlayPause expects. Tapping play/pause should reliably toggle the real MV player.

ScopedAction stores its scope as a PrefsWrapper and passes it, together with the playback state holders and animatable values, into MvPlayerKt.togglePlayPause. That scope is really the player the MV controls operate on. Nearby code that builds the restart-from-beginning action already casts its incoming player to wt0 and keeps it as wt0. So the PrefsWrapper type here is probably the mismatch. I will retype the field and the constructor parameter to wt0. Its name is unclear, but it is what the controls use as the player. The play/pause branch currently returns UnitResult.INSTANCE. I will make it return kotlin.Unit.INSTANCE, which matches the Unit.INSTANCE that the restart action returns.

I'm changing the declared type rather than casting inside the action, because a cast here would only hide the mismatch. Every place that constructs ScopedAction now has to pass a wt0, so those call sites still need a look. The default branch also calls into MvPlayerKt with this.scope, so its target signature should accept wt0 too, and its return value should probably be checked as well. A test should build the action with a player, invoke it in the play/pause variant, and confirm that the player's play state flips and that the result is kotlin.Unit.